In the online course order list, two of the request calls do nothing when they fail, so the user gets no feedback and the page just sits there. Failures there should be reported the same way the rest of the app reports request errors.

Two request calls in OnlineCourseOrderListFragment each pass a success callback that ends in onPageLoad() and an error lambda of the form (call, error) -> {} that is empty. When the network fails or the server returns an error, nothing happens: the user sees no message and gets no hint of what went wrong. The app already has a shared handler for request errors, RequestErrorHandler.handleError, which takes a context and the call. Using it in both error lambdas, with getPageContext() as the context, gives the same behaviour as other screens. I prefer that over writing a local toast or dialog through DialogHelper, because that would drift from how the rest of the app reports errors.

I pass only the call, not the error, since that matches the handler's signature. Whether the handler also dismisses any progress dialog these actions open still needs checking. A test should force each request to fail and check that the shared handler runs and onPageLoad() does not.